The "my complaints" list crashes when the server returns a response that isn't valid JSON. It also keeps showing old complaints after a refresh that returns no rows. A bad response should be treated as a failed load, not a crash. An empty first page should clear the list.

Right now parseResponse hands the raw response straight to gson.fromJson for ComplainBean. If the body is malformed, for example an HTML error page or a truncated payload, Gson throws JsonSyntaxException and the fragment crashes. I'll catch that exception around the parse and set complainBean to null. The existing null check then routes the bad response through whatever the not-success path already does, instead of adding a second failure branch. I catch only JsonSyntaxException rather than a broad Exception so that real programming errors still surface.

The second problem is in the empty-rows branch. When getRows() is null or empty, the code just calls loadMoreComplete and checks the total, so items from an earlier load stay on screen. When page is 1, meaning a fresh load or refresh, I'll clear rows and call notifyDataSetChanged. That assumes rows is the list backing the adapter, which I should confirm. On later pages an empty result still just ends load-more.

Tests should cover three cases: malformed JSON does not crash, an empty page-1 result empties the list, and an empty page-2 result keeps the existing items.